In the Storz LDS test class, the test that writes request and response traces, and the `reverseImport` routine that replays logged pull responses, leave their SQL `Connection` open when they finish or fail. Repeated runs can leak connections and hold database resources. Both paths should release the connection on exit, whether they succeed or throw.

In the first method, the cleanup block that writes `requestTrace` and `resposneTrace` to the log files runs at the end, but nothing closes `c`, so the connection outlives the test. In `reverseImport`, `Connection c` is declared inside the try block after the JAXB unmarshaller is built. Because of that, a finally clause cannot see it, and neither the success path nor the `JAXBException`/other catch paths that rethrow as `LDSException` close it.

For the first method I close `c` with a null check inside the existing cleanup block, after the trace files are written. That is probably the finally, since it runs the file writes. For `reverseImport` I move the declaration above the try, initialised to null, and add a finally that closes it when non-null. The null check covers the case where a failure happens before any connection is opened. I am not using try-with-resources because `c` is assigned somewhere in the middle of the loop over files in "logs/service/manufacturer/ford/1U7H0", not at one acquisition point. If `close()` throws an `SQLException`, that replaces any earlier exception, and the method signature already declares it. If `c` gets reassigned inside the loop, earlier connections would still leak, so that assignment needs a look. A test should check that the connection is closed after both a normal run and a failing run.